XListView exposes whether a pull refresh is running only through a public boolean named `a`. Its own doc comment admits that callers' use of it does not tell its meaning. Code reading it, such as the info list click handler guarding the header row and the ask-list test, is hard to follow. Give this state a name that says what it means, and keep behaviour unchanged.

Today `a` on XListView is set to true in startRefresh() and cleared in stopRefresh(). It steers the header logic: the hint text in updateHeaderHeight, the settle height in resetHeaderHeight, and whether releasing the touch starts a refresh. Outside the class, InfoItemClickListener reads `fragment.<list>.a` for each of its four categories. It ignores a tap on position 1 while a refresh runs, presumably because the header row shows the loading state then. The AskListTest asserts `list.a` right after a pull. The meaning is simply "a pull refresh is in progress", so I will rename the field to `pullRefreshing`. I prefer a plain rename over wrapping it in a getter because callers already read it directly, and a rename keeps every expression identical in logic.

Every reference must move together or the build breaks. That means the field and its doc comment, each use inside XListView, the four case branches in the click listener, and the test assertion. I should also search the project for any other reader of `.a` on an XListView. The existing test, which pulls the list and asserts the flag is true, stays the check that nothing changed in behaviour.